The tests that check no "Error fetching ad links" toast appears once Home or Gallery has been left depend on a proxy that drops connections after a fixed delay. That is timing-dependent. The failures should arrive only after the user has navigated away, every run.

Right now `slowServer()` accepts each proxied connection and closes it after a one-second sleep. The Home test launches, switches to the gallery and waits for the gallery's toast. Nothing guarantees that Home's request is still pending when the switch happens. If launching and navigating take longer than the sleep, Home fails while it is still showing, and its toast is then legitimate, so the test no longer tests leaving. The Gallery test has the same weakness: it waits for the gallery's own error first and then counts to two.

I'll make the server hold each connection on a `CountDownLatch` until the test releases it. Once it is counted down, later connections are dropped at once as well. The release, the wait for the expected toast, the sleep and the main-looper idle move into a shared `dropHeld` helper in `AppCase`. That means the tests no longer need `shadowOf` or `Looper`. I still need to check that `AppCase` imports both. The Gallery test now leaves the gallery before anything fails, so it should expect exactly one toast, Home's. The Home test likewise expects exactly one, from the gallery. Each test should pin down that only the fragment on screen when the connections drop shows the error.